The mine page banner no longer builds. Its chain calls setDelayTime(4000) on the banner, and the banner library in use expects a different name for the auto-loop interval. The banner should still auto-loop every 4000 ms, and the code should compile.

In MineFragment the banner is set up in one chain. It sets the BannerImageAdapter, MineBannerClickListener, CircleIndicator, indicator size, gravity and colour, turns on isAutoLoop(true), then calls setDelayTime(4000) before start(). The banner API this project targets names the loop interval setLoopTime, so this chain has to use setLoopTime(4000). The value and every other call in the chain stay the same. I'm only renaming the call, not rebuilding the banner some other way, so the intended behaviour doesn't change.

The same rename is needed wherever a banner is built the same way. That includes HomeRecommendFragment (which passes 4000L), PtPelnoVelMallFragment, PtTrialFragment, PtMineFragment and GoodsExchangeActivity. Nearby code has similar single-letter calls like adapter a(...), ContextCompat.a and Rx .a(...) that also need proper names. A search for any remaining setDelayTime calls is still needed. A check should confirm the build passes and the mine banner advances about every four seconds.